Every time the add-topic screen sends a request, it builds a brand-new Volley request queue, and none of these queues is ever shut down. Each one keeps its own worker threads alive and can outlive the activity. The screen should reuse a single queue and release it when it is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each submission therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues. If the user submits more than once, or leaves the screen, those threads and queues remain.

I'll make the queue a field on AddTopicActivity and create it lazily on first use, so repeated submissions share one queue. In onDestroy I'll stop it if it exists, before calling super. A null check is needed because the user may never send anything. Stopping the queue means a request still in flight when the activity closes will probably not deliver its callback, and that fits a destroyed screen. An app-wide singleton queue would also work, but that touches other files. Keeping the queue owned by the activity keeps the fix local. A test should check that two submissions use the same queue instance and that destroying the activity stops it without error, including when no request was ever made.